AccountSettingListAdapter takes an untyped list of Any and casts each item to AccountSettingItem when it binds the row. A list holding anything else compiles fine and then crashes with ClassCastException at runtime. The adapter should accept only AccountSettingItem lists, so mistakes fail at compile time.

Right now the adapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes an ArrayList<Any>. In convert it casts item to AccountSettingItem before reading itemName and itemContent. The compiler never checks element types, so a wrong list only fails when a row binds. The fix is to make AccountSettingItem the adapter's type parameter and convert's parameter type, and to drop the cast. I also accept MutableList<AccountSettingItem> instead of ArrayList. The base adapter probably mutates its data, so a read-only List would not fit. ArrayList would tie callers to one concrete type for no reason.

Callers that build an ArrayList<Any> have to switch to a typed list. The related click listener already holds AccountSettingItem entries, and it only needs to read them, so a plain List is enough there. The same cleanup belongs in sibling adapters such as CountryPhoneListAdapter. A test should bind an AccountSettingItem and check that item_tv and item_content_tv show its name and content.